The floating-window service tests don't hold up against how the pad really behaves. A stroke drawn in a test may leave nothing in the pad's bitmap, so the tests that check a memo gets saved can't show that real ink reaches storage. The "no storage access" case is modelled by withholding a legacy permission, not the all-files access the app actually checks. The tests should set up all-files access and a mounted external volume the way a device would, draw a stroke that leaves real pixels, and then check that memos are saved, or that the permission screen opens when access is refused.

Right now the test setup grants READ, WRITE and MANAGE_EXTERNAL_STORAGE as ordinary permissions through the shadow application. The denial test revokes only WRITE_EXTERNAL_STORAGE. The stroke helper sends four stylus MotionEvents built with explicit pointer properties, then idles the main looper once. With Robolectric's legacy graphics nothing is really rasterised, so the pad's bitmap probably never holds any ink. That means the save assertions aren't exercising what a user would see.

On the window side, FloatingWindow.copyDrawing asks mDrawViewGroup.isEmpty() and then copies the bitmap. I want "is there a drawing" to mean that some pixel is not transparent. In quick mode the pad draws straight into its bitmap and keeps no pages, so an emptiness flag is the wrong signal. getBitmap already returns a copy, and the saves may recycle it, so I can hand that copy on directly and scan it row by row for a non-zero alpha. Scanning pixels only works in a test if drawing really happens, so the test class needs @GraphicsMode(NATIVE). The title view's initDrawMode loads settings that apply the eraser last. Without forcing DRAWMODE_PEN afterwards, a test stroke would erase instead of draw, and the pad wouldn't start with the pen as users expect.

For storage, the app probably gates on all-files access, which Robolectric answers from AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE for our uid and package. Granting MANAGE_EXTERNAL_STORAGE as a runtime permission is therefore the wrong lever. I register the package for Process.myUid() so the app-op lookup resolves, then set the mode to MODE_ALLOWED. The denial test sets MODE_ERRORED instead of revoking WRITE_EXTERNAL_STORAGE, so it matches the real refusal path. READ and WRITE stay granted for code that may still ask about them. A save also needs a mounted volume with free space. I mark the external state as mounted, add an "sdcard" dir, create it, and register StatFs figures for it, in case the save path checks free space first.

The stroke helper becomes thirty points along a diagonal, sent with the plain MotionEvent.obtain form and recycled after dispatch. This is a denser path than the four-point stylus one, covering about the same span with many more points, so it more clearly leaves a visible line. I'm dropping the custom stylus builder because the simple form is enough to produce ink and is less fragile. Whether the pad treats tool types differently still needs a look.

A single idleMainLooper is probably not enough once real saving and rendering happen: the service or the save may post follow-up work or hop threads. I'm adding an idle helper that idles the looper and sleeps briefly, ten times over, and using it after pen events and strokes. It's a bounded wait, not a condition, so a slower save could still slip past it. I accept that for now.

In FloatingWindow, addWindow, updateWindow, removeWindow and the SavePopup check in saveToQMemoplus switch from isAttachedToWindow/isAddedWindow to getParent() != null. Under the test's window manager, attachment may not be reported the way it is on a device, while a parent is set as soon as the view is added. The tests should pin down four things. A stroke produces a saved memo. Closing with no stroke saves nothing, because hasInk sees only transparent pixels. Windows appear and disappear on detach and insert. With the app-op errored, no window opens and the permission screen activity is started.